The recording service sends elapsed recording time over the event bus as a generic count holder, so anyone reading a subscriber cannot tell that the number means recorded seconds. Elapsed time should travel as a clearly named record-time event carrying seconds, and the presenter and tests should use it.

Right now the timer task in RecordService posts `new CountHolder(elapsedSeconds++)` on every tick. RecordPresenter subscribes to CountHolder and hands `getCount()` to `view.onTimeUpdate`. The value really is elapsed recording time, but CountHolder says nothing about that. Any other code that posts or listens for CountHolder for some unrelated count would share the same event type, so the types should probably be kept apart. I'll add a small immutable event in app.data.value that holds an int `seconds` with a `getSeconds()` getter. The service will post that, and the presenter will subscribe to it.

I'm renaming the event rather than just adding a comment. A comment doesn't help subscribers, who pick their events by class. I'm not touching the maxRecordTime comparison or the increment logic. RecordServiceTest has to subscribe to the new class, and it should still assert that at least one time event arrives after play starts. I also need to check whether anything else still uses CountHolder before deciding whether to delete it.